AreaCityActivity, and several other screens and dialogs, refer to string resources through an unusual `R$string` name instead of the standard resource class. The project should build cleanly again, and the city-picker title and the other affected texts should appear as intended.

Right now AreaCityActivity imports `com.obvalin.circles.R$string` and calls `setTitle(R$string.modify_personal_area_title_city)`. In Java source, string resources are normally reached as the nested class `R.string`. The `R$string` form is unclear, and the compiler probably cannot resolve it, so the activity cannot set its title. I will import `com.obvalin.circles.R` and write `R.string.modify_personal_area_title_city`. I could instead import the nested `string` class directly, but a bare `string.x` reads badly next to `String`. `R.string` also matches the usual Android convention.

The rest of `onCreate` stays as it is. `mShowChild` is still set to false before `super.onCreate`, home-as-up is still enabled, and the item-click listener is still attached when `mListView` exists. The same import and references need fixing in AreaProvinceActivity, AreaCountryActivity, CreateCircleDialog, SelectCircleDialog, BaseChooseImageActivity and Utils4UpateApp. Other files still need a search for leftover `R$string` uses. A check should confirm that the project compiles and that opening the city picker shows the city title.